In the meal card list, the divider lines inside each card's nested list get thicker or stack up as the user scrolls and rows are recycled. Each nested list should always show exactly one normal divider between items, however often its row is rebound.

In CardMealAdapter's convert logic, both branches fetch the nested RecyclerView from the recycled holder. One branch gets it from the view and the other gets R.id.programmeRl. Each branch then sets the adapter and a LinearLayoutManager and calls addItemDecoration with a new SpacesItemLineDecoration every time. The view holder is reused, so the same RecyclerView collects one more decoration on each bind. The offsets and drawing add up, and the dividers grow or duplicate.

The simplest fix is to add the decoration only when itemDecorationCount is 0, and to do this in both places. I could instead remove all decorations before adding, or move setup to holder creation. The count check keeps the code in its current shape, and these RecyclerViews probably carry no other decoration, so a zero count means ours is missing. A test should bind the same holder several times in each branch and check that itemDecorationCount stays at 1.